The map overlay API uses oddly suffixed method names: addMarker2, addPolyline2 and addCircle2. Nothing explains the "2", and the names make the map controller awkward to read and call. The methods should carry plain names without the suffix. Behaviour must not change.

The MapOverlayManager interface declares addMarker2, addCircle2 and addPolyline2. Both the AMap and Baidu controller implementations override them. Activities such as LatestPointsActivity, CorrectTraceActivity and TrackActivity call them through mapController. It is unclear what the "2" suffix means, and no unsuffixed variant sits beside these methods to need telling apart. I want to rename them to addMarker, addCircle and addPolyline. The method bodies stay as they are: the null check in addPolyline, the AMapMarker wrapping, and the Baidu markerWrappers lookup.

The interface, both implementations and every call site have to change together, or the build breaks. In LatestPointsActivity that means the marker loop and the track polyline. Comments that name addMarker2, in the info window adapter and in the Baidu click listener, should follow the rename. I am also renaming holder.setText2 to setText in TrackActivity. I should search the whole project for remaining "2" callers. A compile plus a quick check that markers and polylines still draw is enough to test this.